The settings screen's walkthrough, which highlights the edit-profile and recorded-video entries, is built on the project's own showcase wrapper classes. The job list and job details tutorials are being moved straight onto the showcase library's API. The settings walkthrough should use that same API so every screen configures its tutorials the same way.

Behaviour should not change. It should keep the sequence id "26", the 500 delay and the semi-transparent black mask. The highlight should stay padded 20 pixels wider and taller than the edit-profile entry, and the two steps should keep their order and texts.

Right now SettingsFragment builds an app.showcase ShowcaseConfig. It turns on setFadeEnabled(true) and sets targetSize to a ShowcaseSize equal to the tvEditProfile width and height plus 20 each. It also sets delay to 500 and color to black_transparent. It then passes that config to an app.showcase ShowcaseSequence keyed "26", adds tvEditProfile and tvMyVideo through addShowcase, and starts it.

The other tutorial screens now use the library's ShowcaseConfig and MaterialShowcaseSequence directly. They call setRenderOverNavigationBar(true), delay, setMaskColor, setConfig, addSequenceItem and start. I'll match that pattern here instead of keeping the wrapper. Keeping it would leave two ways to configure the same thing.

The padded target size maps onto a RectangleShape built from the same width plus 20 and height plus 20, so the existing comment stays true. I'll follow the other screens and use setRenderOverNavigationBar(true) in place of the fade flag, which keeps all tutorials visually consistent.

The id "26" must stay exactly as it is, so the sequence still keys on "26". Whether users who already saw the walkthrough get it again depends on how the library records shown sequences compared with how the wrapper did. That still needs a look.

The width and height are read when the sequence is built. If the entry hasn't been laid out yet, the rectangle collapses to 20 by 20. That is the same risk as today.

After this, the app.showcase classes may have no remaining callers. I need to search the project before deleting them.

A test should pin down four things: the sequence key "26", the two items in order with their strings, the 500 delay, and a rectangle exactly 20 larger than tvEditProfile on each axis.